When a comprehensive question's row in the question-creation list is rebound, for example after scrolling away and back, its sub-questions disappear. The row resets to one empty entry plus the add entry. Each comprehensive question should keep the sub-questions the user added across rebinds, so that entered work is not lost.

Today the comprehensive bind in QsCreateChildTypeAdapter builds a fresh ArrayList every time. That list holds one TYPE_NORMAL QsCreateCompreBean followed by the TYPE_ADD entry, and it is handed to qsCreateCompreTypeAdapter via setList. Nothing ties that list to the QsCreateMultiBean being bound. When the recycler rebinds the row, any sub-questions the user added are replaced by the default pair. The fix is to remember one list per item. I'll use a HashMap keyed by QsCreateMultiBean and getOrPut the default list on first bind. I pass the result with setNewInstance instead of setList, because setList probably copies into the adapter's own data, so later additions would land in that copy rather than in the stored list. With setNewInstance, the adapter mutates the same list the map holds.

Keying by the bean relies on its equals/hashCode. If it is a data class, two equal beans would share one list, so that still needs a look. Removed questions also leave their entries in the map. A test should add sub-questions, force a rebind, and check that the count and order stay the same, with the add entry still last.